The execution timers carry needless ceremony that makes them harder to read. For example, `time` stores a one-line tag supplier in a throwaway local, a `Pair` is copied into an identical new `Pair`, and the callable is cast to an intersection with `Serializable` just to reach `Try.of`. I want this tidied in both timers, with unchanged behaviour and unchanged recorded metrics, so the timing logic is easy to follow.

In `DefaultExecutionTimer`, the `List<Tag>` overload of `time` builds a `Supplier<List<Tag>> tags = () -> staticTags` local only to pass it on. I can hand the lambda straight to the supplier overload, and I'll make the same change in `SLIExecutionTimer`. The recording method rebuilds `Pair.of(timePair.getLeft(), timePair.getRight())` from a pair it already has, so I can return `timePair` itself. The measurement helper casts `callable::call` to `CheckedFunction0<T> & Serializable`. `Try.of` needs only a `CheckedFunction0`, so a plain method reference fits and the `Serializable` intersection adds nothing. Dropping the cast also lets me remove the `CheckedFunction0` and `java.io.Serializable` imports.

None of this should change behaviour. Exceptions from the callable still become a failed `Try`, the end `Instant` is still taken afterwards, failures are still logged, and they are still recorded under the same metric name and tags. I need to confirm the method-reference overload resolves cleanly with no ambiguous `Try.of` choice. The existing tests should pin down that both a succeeding and a throwing callable record one timer sample with the static tags, and that the duration and `Try` in the returned pair match what was recorded.